The metadata test in SocialBookMetadataTest opens the designer's details entry by calling performClick directly on the menu view. That skips whatever a real tap would hit first, and a TODO admits it. The test should reach the metadata screen through real taps, the way a user would, so it catches anything that blocks the menu.

Right now the test finds the view with the TXT_MENU_METADATA text in the designer's decor view and calls performClick on it. That fires the listener no matter what sits on top of it. The TODO notes that a clickable frame over the menu bar in R.id.container should take the tap first. The first landscape designer probably shows a tutorial hint that dims the screen. A real touch would go to that overlay, so the performClick shortcut hides a flow a user could get stuck in.

I'll route both interactions through AppTestSupport.tap. First I tap the hint found by TXT_TUTORIAL_DESIGN_PAGE to close it, then tap the metadata entry. Routing through tap rather than performClick means a leftover overlay makes the test fail instead of being silently bypassed. I still need to check that tap really dispatches touches by screen position, not another performClick. After that the test keeps its existing steps: idle, peek the started activity, and follow into SelectMetadataActivity.